When a web page in the app asks for an alert with a title, a message and a list of actions, nothing checks that the user's choice gets back to the page. A page like "Leave the room?" with "Stay" and "Leave" buttons depends on learning which one was tapped. If the app reports the wrong action, or reports nothing, the page does the wrong thing without any sign of failure. I want this round trip covered alongside the other page requests: the alert appears with the right button labels, and tapping one tells the page which action it was.

The existing page-request tests drive the bridge the same way a page would. They open a `WebViewActivity` for a logged-in user, clear the whitelist with `BootInitWebViewTask`, push an encoded `lizhi://` message through the web view client's `shouldOverrideUrlLoading`, and then inspect `getLastEvaluatedJavascript` to see what the app told the page. Toasts, profile editing, the recharge center, identity verification and sharing are covered this way. `showAlert` is not, so the mapping from the page's action list to native dialog buttons, and from a tapped button back to an index, goes unchecked.

Only the test class needs to change. The production handler probably already builds an `AlertDialog` from `params.actions` and answers with a `selectIndex`. I want to pin that behaviour down, not redesign it. If the test shows the handler is wrong, I will fix that separately. I'll write the new case in the same style as its neighbours so it reads the same way: log in, open home, open the page, send one message with a `__callback_id` of `cb_alert`, then look for that id in the evaluated JavaScript.

For the payload I'm using two actions, "Stay" with style 1 and "Leave" with style 0. Two actions with different styles make the button mapping matter. With a single action the test would pass however the buttons were assigned. My reading is that "Leave" ends up on the positive button. That is why the test asserts on `BUTTON_POSITIVE` text before tapping it, so a mismatch fails at the label rather than later at the index. The dialog comes from an async path, so I wait with `LoggedInHome.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. Without that wait the test could pick up no dialog or a stale one. This needs the `AlertDialog` and `ShadowAlertDialog` imports.

After `performClick` on the positive button, I wait for JavaScript that mentions `"cb_alert"`. That way the final assertion reads the alert's reply and not an earlier message to the page. The key check is that the reply contains `"selectIndex":"1"`. That is the position of "Leave" in the page's array, and it is a string rather than a number, which is the format I expect the page to parse. The index has to follow the page's order, not the button slot. A response keyed by button constant would break pages that list actions in another order. I put the evaluated script in the failure message so a wrong index or format is visible right away.

I also extend the class Javadoc with one clause saying that an alert tells the page which action the user tapped, so the summary still lists every request the class covers.